SlidingMenu still exposes setMode and setTouchModeAbove, along with the LEFT and TOUCHMODE_MARGIN constants. The methods do nothing, since the menu is always on the left and only an edge swipe opens it. Callers set them anyway and read as if they had a choice. The class should offer only what it actually does, and its documentation should say how a swipe opens the menu.

Both setters have empty bodies. Their only effect is in their comments: LEFT is the only side, and TOUCHMODE_MARGIN is the only touch mode. The menu always sits on the left, and only a swipe from the content's left edge opens it. IndexT still calls setMode(SlidingMenu.LEFT) and setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN), with a comment about protecting the ad and weather pager swipes. That code looks like configuration but changes nothing. I could make the setters real, or document them as no-ops. Nothing needs a right-hand menu or a full-screen swipe, though, so I will delete the two methods and the two constants.

The edge-swipe rule moves into the class Javadoc, though the reason the pagers keep their swipes is no longer written down. IndexT reduces to a single setBehindOffset call. Other callers of the removed names need checking, probably any other activity that configures the menu. The behaviour should not change, so a test should confirm that a swipe starting inside a pager is not taken by the menu and that a swipe from the left edge still opens it.